The outbox data source still uses the old outbox entity name and old DAO import paths, while the rest of the database layer now uses the new entity and DAO names. It needs to follow those names so the module builds again and stays consistent.

Right now the data source imports `OutboxMessage2`, `datasource.OutboxMessageDao` and `dao.RegularOutboxMessageDao`. It builds the new outbox row with `OutboxMessage2(0L, email.uid, ...)`, which means id 0, not yet sent, and a counter starting at 0. The Room DAO in `app.dao` now takes and returns `OutboxMessageModel`, and both database classes register `OutboxMessageModel::class`. So the old entity name and import paths no longer match, and this file probably no longer compiles.

I point the imports at `app.db.OutboxMessageModel` and `app.keystore.OutboxMessageDao`, and construct `OutboxMessageModel` with the same arguments. Two types are now both called `OutboxMessageDao`. I import the `app.dao` one as `RegularOutboxMessageDao`, so the rest of the class body can probably keep that name. The alternative is to qualify every use, which would touch far more of the class. I still need to check that `app.keystore.OutboxMessageDao` provides what the class uses from the old `datasource` type. The real check is that the module compiles. A test should confirm that inserting an email still produces a row with id 0, the email's uid, the formatted sender and counter 0.